The home screen activity is full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(CardView)`, `(TextView)` and `(Button)`. This happens in the ad setup, the native ad binding, the exit dialog and `onCreate`. Android's `findViewById` is now generic, so these casts are redundant. They add noise and raise a lint warning on every lookup. Clear those warnings so the view lookups read cleanly, in line with the same cleanup in the other activities. App behaviour must not change: ads hide or show exactly as before, and every button and card still works.

At present `HomePage` fetches every view with an explicit cast to the target type. In `setupAds` the ad layout is cast to `RelativeLayout` in three places: the remove-ads/offline branch and both purchase-result branches (success and response 7, already owned). The native ad binding casts the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button. `showExitDialog` casts both dialog buttons. `onCreate` casts the native ad container, the ad-free layout, the cards and the menu image.

These casts have no purpose. `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` all return a generic `T extends View`, and the type is inferred from the assignment target. Each cast only restates the declared type of the field or local on the left. Lint flags every one of them as redundant, and that noise buries warnings that matter. The same cleanup is going into `Vinvid_THistory`, `Vinvid_Translator` and `TranslatorPage`, so `HomePage` should follow for consistency.

The fix is to drop the cast wherever the result is assigned to a typed field or local. I will not change declared types or switch to view binding. That would be a bigger structural change and goes beyond the warning. Some casts are not on `findViewById` and must stay. The `(LinearLayout)` on `LayoutInflater.inflate(...)` is one: `inflate` returns plain `View`, so that cast is still needed. Every lookup in this file assigns to something with a concrete type, so inference has a target everywhere. None is used inline as the receiver of a call where a cast might be picking a subclass method.

Behaviour should not change. The generic signature does an unchecked cast inside, so a layout that puts the wrong view type under an id still fails at runtime with a `ClassCastException` at the same point as before, just without an explicit cast at the call site. Null results behave the same as well. `adLayout` is looked up again in each branch that hides it, and I leave that as it is. Inference to `NativeAdLayout`, `AdIconView` and `MediaView` works the same as for the framework widgets because they are all `View` subclasses. The generic form needs a compile SDK of at least 26. The build config probably meets that already since the other activities rely on it, but I should confirm.

After removing the casts, I need to check whether any import in `HomePage` becomes unused. In `Vinvid_THistory` the `ImageView` import went away because its only use was a cast. Here `ImageView` is still used for the `menuButton` local, and `RelativeLayout` is probably still the declared type of `adLayout` and `adFreeLayout`, but I should verify each widget import against what remains. The remaining files in the sweep need the same treatment, including casts in other forms such as the redundant `(Vinvid_Translator)` on a weak reference's `get()` and the raw `(ArrayList)` on the Gson result.

Since this is a pure refactor, testing means confirming nothing moved. The project should compile with the redundant-cast lint warnings gone from `HomePage`. A manual pass should cover the home screen with ads removed or offline, where the ad layout and ad-free layout are both gone. It should also cover the EEA-consent and normal-ad paths, binding a native ad so all its fields populate, opening and dismissing the exit dialog with both buttons, and tapping the settings, history, translator, dictionary and menu entries to check that each opens its screen.